The device factory and the parser take a string parameter called `devId`, and in one place `gwid`. In every case that string is the gateway identifier. It is passed to `setLocalAttrs` and to `SceneSelector.setGatewayId`, and it is never the device's own ID. The device's own ID is read from the JSON "id" field as the MAC. Because of the misleading name, callers can easily pass a device ID where a gateway ID belongs. Please name the parameter consistently as a gateway ID throughout, without changing any parsing behaviour.

In `DeviceFactory`, both `create` overloads take a trailing `String devId`. The JSON-object overload gets the device's real identity from `object.getString("id")`, which it stores in `mac`. It then uses the `mac.startsWith("01")` check and the profile and device-type switches to choose a concrete `AbsDevice`. The `devId` string takes no part in that choice. It only goes to `absDevice.setLocalAttrs(object, devId)` in every branch: TouchBoard, SceneSelector, Lock, EnvironmentDetector, SmartSocket, Motor, IntruderAlarm, MusicalDoorbell, and the three UnknownDevice fallbacks. In the SceneSelector branch it also goes to `setGatewayId(devId)`. That last call shows what the value really is: the ID of the gateway that reported the device.

The problem is only one of naming, but it is a real one. The method already has a device identifier in `mac`, and a second parameter called `devId` invites callers to pass the device's own ID there. The `Parser` entry points spread the confusion. `parseDeviceList(String, ...)` calls the parameter `gwid`. Its `JSONObject` overload, which it delegates to, calls it `devId`. So do `parseSingleDeviceList`, `parseDeviceStateChangeList` and `parseSingleDevice`. A reader following one value from the top-level parser into the factory sees it change name partway through.

I am choosing to rename the parameter to `gwId` everywhere and leave the types and the order of parameters as they are. Java callers bind by position, so no call site outside these two classes needs editing. I could wrap the value in a dedicated gateway-ID type, but that would ripple into every caller and is more than the confusion justifies. I could also just add Javadoc saying "this is the gateway id", but that leaves the misleading name in every method body. `gwId` also replaces the odd lowercase `gwid` in the string overload, so the parser and the factory will share one spelling.

Within the factory I have to check that every use is renamed: both `create` signatures, the delegation from the string overload, each `setLocalAttrs` call, and `setGatewayId`. Missing one would fail to compile, because the old name would no longer resolve, so the compiler enforces completeness. The Javadoc above `create` probably still describes the parameters in its own words, and I should check whether it names `devId` anywhere. In `Parser` I rename all five methods' parameters and their forwarding calls to the `JSONObject` overload or to `DeviceFactory.create`. The parameter name inside `AbsDevice.setLocalAttrs` is in another file and still needs a look. If it is also called something like `devId`, it deserves the same treatment, though that is not required for this to build.

There are no behavioural edge cases, because control flow is untouched. A missing "id" still throws `JSONException`. A MAC that does not start with "01" still yields `UnknownDevice`. A missing "st" still throws for the types that require it. `parseSingleDevice` still returns null on parse failure. A null or empty gateway string passes through exactly as before. The `isCompleteList` flag and the hard-coded `false` in the parser calls are unaffected.

Tests should fix the contract the new name states. One test calls `create` with a SceneSelector payload and a distinct gateway string, such as one that differs from the JSON "id". It then asserts that the resulting device reports that string as its gateway ID and not the MAC. A second test should check that `Parser.parseDeviceList` with a JSON string forwards the gateway ID to every device in the list. Existing parsing tests should pass unchanged, which confirms the rename has no effect on behaviour.